The class holding the LevelUp string resource ids is named UiStrings, which is vague and does not say that it holds resource ids for the LevelUp module. It should get a clearer name. Every caller across the fragment package then needs updating so the build still compiles.

NotPaymentEligibleClickListener's onClick builds an intent via ActivityIntents.createIntent, passing the non-null fragment activity and UiStrings.levelup_activity_select_payment_type, then hands it to the fragment. The only dependency on the string holder is that import and that one field reference. Once the holder is renamed to LevelUpStringIds, this file stops compiling until both point at the new name. The rename itself lives in another file and needs a separate check that the field names carry over unchanged.

I'm doing a straight rename rather than keeping UiStrings as a deprecated alias. Keeping two names for the same ids would invite drift. The same mechanical swap applies to the other fragment listeners: order ahead, gift card order, the location lists, the deep-link handler and the search-analytics scroll listener. Behaviour must stay identical, so the intent still targets the select-payment-type activity. A test should only need the build to pass, plus a click check that the same activity is still targeted.